MissionModelTest leaks state from one test to the next. Each test starts a MainActivity and never closes it. Plot files that one test writes under the "Horizontal" folder in external storage stay there, so a later test can pick up an earlier test's plot. The test also has its own copy of the login-and-launch sequence, which now lives as shared setup for the newer account, cloud and flight tests. Every test should start from a clean slate and use the same launch path, so results do not depend on test order.

Right now startMain does the whole launch inline. It binds the services through StartTest.bindServices and stores a pilot login in ParamEntity. It sets the "login" flag in the isLogin preferences, then builds LoginActivity and follows its next started intent into MainActivity. Last it idles the main looper. Nothing ever tears that activity down. reset() clears sticky events and mission state and marks external storage as mounted, but it leaves any files on that storage alone. Anything a test saved under Environment.getExternalStorageDirectory()/Horizontal can therefore reach the next test.

I want StartTest to own launching and closing. startMain becomes a thin call to StartTest.startWithSavedLogin, and an @After method calls StartTest.closeMain. I still need to check that StartTest keeps track of the activity it started, so that closeMain has something to close. I also need to check that closeMain is harmless when a test never launched main, because tearDown runs after every test, including the ones that only exercise the model. Keeping the old inline sequence and adding a local close would just duplicate what the other suites share. It would also risk the two paths drifting apart, for example in how services get bound.

For storage, reset() should remove the Horizontal directory recursively, right after the storage is marked mounted. I'd use a small helper that walks listFiles, which returns null for a plain file or a missing path, so the walk stops there. Then it deletes the file itself. File.delete on a path that does not exist just returns false, so the first test runs without trouble. To check the fix, each plotting test should pass on its own and in any order. A test that expects no saved plot should also hold after a test that saves one.